The login screen and several other activities use bare integers as handler message codes: 1001 for data received, 1002 for a failure, 2 for an exception, 4 for no network. The senders and the handlers have to agree on these numbers without anything tying them together, which makes the code hard to read and easy to break. The codes should have one shared, named definition, with behaviour unchanged.

In LoginActivity the handler switches on 1001, where it casts msg.obj to LoginResponseData and saves the session when getResult() equals "true". It switches on 4 to show the "connection failed" toast. The offline branch posts sendEmptyMessage(4) itself. The same numbers appear in MyCarPathActivity, MyHisTranOrderActivity, MyScoreActivity and MyBill2Activity. Some of those handlers also test msg.what != 1001 to roll back a load-more page, and MyBill2Activity has a comment explaining what each number means. There is already a Constants class in util, and MyScoreActivity uses it for NET_NOT_CONNECTED. So I'll put named codes there (HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_EXCEPTION, MSG_NET_NOT_CONNECTED) rather than add per-class fields, which would spread the duplication around again.

The values have to stay exactly 1001, 1002, 2 and 4. GetDataThread probably sends these numbers from its side, so I'll check it and switch it over too. The constants must be compile-time finals, otherwise they can't be used as case labels. A test only needs to confirm the mapping is unchanged: the login success path still saves the session, and offline still shows the toast.